Callers that read ids from the new FM login crash when the user has not signed in there, because they get null back. Signing out of the CRM also does not always count as being logged out. Both login checks should be reliable, and reading the new FM user should never crash.

Today `getLoginNewFm()` hands back whatever `mUserBean.getNewEvUserBean()` holds, which is null for anyone not signed in to the new FM. Callers read ids straight off it, so they probably throw a NullPointerException. I'll return an empty `UserEntity` in that case, so those id reads get empty values instead. This is better than adding null checks at every call site, which I'd have to hunt down and could easily miss. Because the getter then never returns null, `isLoginNewFm()` can't test the getter any more. It has to check `getNewEvUserBean()` directly, or it would always say true. Any other code that compares `getLoginNewFm()` with null has the same problem, so I still need to search for those checks.

For the CRM, `isLoginCrm()` now only asks whether a bean exists. A bean can probably still be there after logout with its id cleared, so I'll treat the user as logged in only when `getCrmUserId()` is not empty. Tests should pin three cases. First, with no new FM user, `getLoginNewFm()` is not null and `isLoginNewFm()` is false. Second, with a CRM bean whose id is empty, `isLoginCrm()` is false. Third, with a real id, `isLoginCrm()` is true.